When Jindent is started with a project file, the files and settings in that project are not used. Also, a command-line name of an existing file or directory that happens to contain a wildcard character is treated as a pattern. Both should work as given.

When a project file is given, the code reads it with XMLDecoder into a local JindentProject p, closes the decoder, and never assigns p to project. So runProject gets whatever project held before the file was read. On top of that, setFileEntries runs after the whole argument branch. That overwrites the project's entries with the fileEntries gathered from command-line inputs, which is probably empty when a project file is used. I will assign project = p after decoding and move setFileEntries into the branch that collects inputs through addInput. Then a loaded project keeps its stored FileEntry array.

In addInput, any name containing the characters it tests for goes to wildcard expansion, even if that exact path exists. I will check new File(name).exists() first and take existing names as they are. Names that do not exist still go to the wildcard test. Tests should check that a saved project runs with its stored entries and that an existing path containing such a character is added as one entry.